The user-recordings loader, and the DAO classes around it, are hard to read and maintain. They call the database layer through short opaque names like g1.j_2, i1.b_2.c, f.d_2.e and query.h(). It is not clear from the code which library calls are being made or what they do, such as opening a cursor, looking up a column by name, or releasing the query. I want these classes written against the named Room and SQLite APIs so the intent is plain. Behaviour must stay exactly the same: same columns, same results, same cleanup on every path.

UserRecordingsLoader is a Callable that runs a prepared query against the DAO's database handle. It opens a cursor with i1.b_2.c(database.__db, query, false, null) and resolves nine column indexes by name through f.d_2.e. It builds a list sized from the row count, so a query with no rows gives an empty list, not null. In a finally block it closes the cursor and then calls query.h(). The comments already describe what each call means, but the calls don't say it themselves. That is the whole problem: the names are unclear, and readers have to trust the comments.

The fix is to type everything against the Room API those names stand for. The query field and constructor parameter become RoomSQLiteQuery. Opening the cursor becomes DBUtil.query with the same four arguments. Each index lookup becomes CursorUtil.getColumnIndexOrThrow with the same column strings: id, conversationId, postTitle, recordingPath, conversationUrl, isMic, offlinePath, fullServerResponse and timeOrRecordingInMillis. The final cleanup becomes query.release(). I'll also update the comment that mentions query.h() so it names release(). Because the comments say the lookups throw on a missing column and the finally block runs on every exit, mapping to the "OrThrow" variant keeps that contract. I'm not adding a wrapper or helper of my own. A thin adapter over the opaque calls would only hide the names again, while using the library types directly makes the code read like ordinary Room DAO code.

This can't be done in this file alone. The loader reads database.__db, so UserRecordingsDao has to expose a RoomDatabase, and its adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind working on a SupportSQLiteStatement. The sibling DAOs, AudioFilesServerDao and NotificationDao, follow the same pattern, including SharedSQLiteStatement for the delete-all statement and the class comment that names the column lookup. Other callers that build these queries or construct the DAOs probably need the same type changes. I'll check every remaining reference to the old g1 and l1 names so nothing mixes the two.

On edge cases, the order in the finally block matters. The cursor closes before the query is released, on both the success and the exception path, and that order stays. A missing column must still throw rather than return -1. The empty result must stay an empty list. The row-reading body between the lookups and the finally block uses the index variables, whose names don't change, so it should need no edits. I'll still confirm it reads each field with the same getter types as before.

A test should run the loader against an in-memory database holding a couple of UserRecordings rows and assert that every field round-trips. It should check that a query matching nothing returns an empty, non-null list, and that the query is released even when the read throws, for example with a projection that lacks one of the columns.